The theme screen's fragment carries dead code that produces IDE and lint warnings. A `HashMap` is created and thrown away in the constructor. A `LinearLayout` is looked up and never used. A grid layout manager is stored in a throwaway local. The load task is started with an explicit empty varargs array. The goal is a cleanup with no change in behaviour, so that real warnings stand out. The same tidy-up applies to the related home, adapter and download classes.

In `ThemesFragment` the constructor runs `new HashMap<String, Boolean>()` and discards the result. `setupRecyclerView` fetches `layFRagThemes` into a `LinearLayout` it never reads. It also creates a `GridLayoutManager` through a local named `linearLayoutManager` before immediately replacing it with `staggeredLayoutManager`. `themeLoadTask.execute(new Void[0])` spells out an empty varargs array. None of these has a visible effect. I can drop the unused view lookup and the discarded map, then remove the `LinearLayout` and `HashMap` imports. The varargs call becomes a plain `execute()`, which compiles to the same empty array. That keeps the existing comment about the serial executor accurate.

The redundant `setLayoutManager(new GridLayoutManager(context, 2))` is tempting to delete outright. I'll only inline it for now, so the order of calls and any side effects on the RecyclerView stay exactly as they are. Removing it can come in a separate step after someone checks nothing depends on it. The same sweep covers sibling classes: unused locals in `HomeFragment`, a discarded `replace` result, a pointless view lookup in `DownloadProgressCallback`, and redundant array or string wrapping elsewhere. There's no new behaviour to test. A build plus a manual pass showing the themes grid, loading and downloading as before should confirm nothing changed.